The autopilot and input-muxer code uses misleading names. The method that hands an autopilot the pilot's stick state is called a "listener" setter. The turn-mode switch is named as if it controlled headless. The stop argument is called a confirmation. The names should say what each thing actually does, so readers stop misreading the control flow.

In Autopilot, setListener(StickState input) only stores the stick input in the input field; nothing in it listens for anything. The class doc also describes InputMuxer installing the sticks "with setListener". I'm renaming it to setInput and fixing the doc so the wording matches. The one caller I know of is in InputMuxer's autopilot start path, which passes neutralControls, so that call moves too. Any other subclass or caller still needs a search.

The same pass tidies InputMuxer. applyHeadless actually switches turn mode (head control) on or off, so it becomes setHeadControl at every call site. stopAutopilot's parameter becomes reason, since it is forwarded to autopilot.stop as a reason. The long-press test reads mode.isLongPress instead of isEnabled, which needs the mode type to offer that method; I still have to check that. Nothing should change in behaviour, so a compile check plus the existing autopilot start and stop paths should be enough to confirm it.